Calling setShipmentType on a SaudiBillOfLading does not reliably set the shipmentType attribute. It should create the attribute if it is absent, or overwrite it if present, leaving exactly one shipmentType attribute that reads back through the getter, so serialized documents carry the right value.

Right now setShipmentType hands off to generatedSetterHelperImpl with the SINGLETON kind. That is the same find-or-add path the element setters use. The helper probably locates and creates users as elements, not attributes, so an attribute QName like SHIPMENTTYPE is not handled the way an attribute setter needs. I'd rather not lean on the element helper for this one case. Instead I'll write the attribute path out directly. Under the monitor, I call check_orphaned, look up the attribute with find_attribute_user, add it with add_attribute_user if it is missing, and then set the argument's value on the target. That matches how XmlBeans attribute setters normally work, and it keeps a single attribute by construction.

Nothing else in the file needs to change. Passing null through target.set still needs a look. A test should cover three cases. First, setting the value on a fresh object creates the attribute. Second, setting it twice leaves one attribute holding the second value. Third, the getter returns that value and no shipmentType child element shows up.